In the company settings dialog, the company data table loses the value being typed when the user confirms the dialog while a cell is still in edit mode. Only values that were committed first, by pressing Enter or moving to another cell, end up saved. Whatever is visible in the table when the dialog is confirmed should be what gets stored, so users do not silently lose input.

Right now the constructor creates a local JTable over the `data` model. The save path reads each row straight from `data` with `getValueAt` and builds a `TextTable` from it. A JTable cell editor only pushes its value into the model when editing stops. If the user types into a cell and then clicks the dialog's confirm control, the editor is probably still active at that moment, so the model still holds the old value and the new text is dropped.

The save method has no reference to the table, so I am promoting it to a field, `dataTable`, and keeping the constructor's local `table` pointing at it to avoid touching the rest of the layout code. Before reading the model, I check `isEditing()` and call `stopCellEditing()` on the current editor. That commits the value the same way Enter would. I prefer this to setting the "terminateEditOnFocusLost" client property because it does not depend on focus order. If the editor rejects the value, `stopCellEditing` returns false and the old value remains. A test should start editing a cell, set the editor's text, invoke the save path without committing, and assert that the stored company data contains the new value.